The distributed SAT controller gives wrong or missing answers in several cases. Every node is sent the original problem instead of its own sub-problem. An unsatisfiable problem can still come out as satisfiable. A problem whose path begins with its type name (random, appli or crafted) is not recognised. A path with no type name goes on with empty temporary file names instead of failing clearly. With a single node configured, nothing is solved at all. Each node should solve its own sub-problem, and the final verdict should be satisfiable exactly when some sub-problem is. Unknown types should be refused with a message naming the file, and a single node should solve the whole problem.

When the neural-net listener hands back its solver ranking, solveProblem starts a ClientThread with problemFile, the undivided input. The divided files written in divideProblem, each carrying the extra unit clause for its literal, never reach a node. I'll add a file argument to solveProblem and pass it to the ClientThread. The listener already knows the input file name, so it can pass it through. The satisfiable field starts out true. If result handling only ever turns it on when a sub-problem answers SAT, which I expect, then an all-UNSAT run still reports satisfiable. Starting it at false makes the verdict an OR over the answers, so the order the answers arrive in doesn't matter.

The type detection tests indexOf(...) > 0, so a path that starts with "random", "appli" or "crafted" falls through. A relative path is enough to hit this. Using >= 0 fixes that. When no type name appears at all, the code today leaves tmpFile1 and tmpFile2 empty and carries on. I'd rather throw with "Type can not be found for file " plus the path than invent a default type, since the type ends up in the temporary file names. The message has to reach stderr through main, and that path still needs checking.

numberOfSolvers is 2 to the power numberOfDivision, so with one node the division count is 0. I'll send the whole problem straight to interogate with solverId in that case and not rely on divideProblem to do anything useful with zero. Tests should cover several things. A node should receive a header with one more clause than the input. SAT followed by UNSAT on one controller should still leave getSatisfiable true. The UNSAT case should stay UNSATISFIABLE. An untyped path should produce the error text. A one-node configuration should still reach a satisfiable final result.